The player-select wheel misbehaves at its edges. A negative or past-the-end position gives a step outside the wheel's range. Locking a choice leaves the spin's momentum behind, so it can carry over. The late-phase branch never actually advances the wheel's state. A finger held on the screen still counts as idle. Each should behave as a player expects.

getStep divides position by 15 with no wrapping, so a position of -120 or one beyond 5400 gives a step that no slot matches. I wrap it into 0..5399 first with ((position % 5400) + 5400) % 5400. A plain % would stay negative for negative positions. So -120 gives step 352 and 5400+250 gives step 16. When the wheel locks, it sets ticksOrPhase to 1 and plays the sound, but the static spinOffset survives. The next PlayerSelect would inherit the momentum, so I zero it there and reword the class comment: only the idle count should outlive an instance.

In the else branch, phase > 100 assigns 200 to phase, which is probably just a local reading of the state, so nothing changes. It should set ticksOrPhase. For idleness, idleTicks keeps counting while a finger rests on the screen. I reset it whenever tp.value > 0, so the method returns true while touched.

Tests should pin the wrapped step values, that a lock zeroes spinOffset and sets ticks to 2, and that locking still works after pause and resume.